The "Elements" label in the breakdown sheet view makes its font bold with a bare numeric style value, 1. A reader has to know that 1 means bold. The style should be spelled out with the named bold constant so the intent is clear on sight and harder to get wrong.

In the breakdown sheet view, the elements panel builds a JLabel "Elements" and calls label.getFont().deriveFont(1). The int overload of deriveFont takes a style, and 1 is the value of Font.BOLD, so the label renders bold today. The problem is readability. A bare 1 could be taken for a size or some other argument, and deriveFont also has a float overload for size, so a later edit to 1f would quietly shrink the font to one point.

I'll import java.awt.Font and pass Font.BOLD. Behavior stays the same, and the int overload is still the one called. The attachment cell has the same pattern, with a comment explaining that style 1 is bold, so I'll fix it the same way and drop the comment. Other deriveFont calls with literal styles probably deserve a search. A test is hardly needed, but one could check that the label's font is bold.